The share dialog and the other screens still configure system bars through the in-house ImmersionBarHelper. Other parts of the app call the com.gyf.immersionbar ImmersionBar library directly. All screens should use that one library, so the bar setup is the same everywhere and the helper can be retired.

In landscape, ShareDialog sets its content layout to half the screen width. It then hides the system bars with ImmersionBarHelper.with(this).hideBar(BarHide.FLAG_HIDE_BAR).fullScreen(true).init(). That helper sits beside another ImmersionBar class imported from unnamed rather than gyf elsewhere, for example in a video player class. Having two entry points for the same job is the real problem. I'm switching the import to com.gyf.immersionbar.ImmersionBar and keeping the same chained calls. BarHide probably already comes from that library, but I still need to check its import.

The same swap happens across the other screens: the second ShareDialog, SchemeActivity, LaunchActivity, GuideActivity, the shop fragments and the integral home activity. GuideActivity used setFlag(true), which may not exist on the library, so I'm replacing it with fullScreen(true). Whether that behaves the same still needs checking. A check should confirm that ShareDialog in landscape still hides the bars and stays half-width.